On the notes screen, failures in saving or loading notes are mostly silent. If the save call returns nothing, the progress dialog simply closes with no message, so the user thinks the note was saved. Error responses that lack an AlertDetails field, and notes responses where MemberNote is null, can end up in the exception path instead of showing the server's message or an empty note. Users should always get clear feedback, and these responses should be handled gracefully.

In the save task, `response` stays null when the call throws, and onPostExecute then only dismisses the dialog, so the user sees nothing. On a non-zero status, both the save and the GetNotes paths call `resOb.getString("AlertDetails")` and then check it for null. But getString never returns null. It throws JSONException when the key is missing, so the `alertdetails == null` branch that toasts the server's `Message` can never run. The response goes to the catch instead. In GetNotes, `getString("MemberNote")` on a JSON null gives back the text "null" (or throws, depending on the org.json version) rather than a real null, and the later empty check probably does not expect that.

I'll switch the AlertDetails reads to `optString("AlertDetails", null)`. With the null fallback, the existing null check works as written and a missing key leads to the Message toast. I don't wrap this in try/catch, because optString expresses the intent directly. For MemberNote I'll check `isNull` first and pass on a real null, which the existing empty check should then treat as "leave the editor alone". That needs a look to confirm it copes with null. When the save response is null, I'll add an else branch that shows "Unable to save notes. Please try again." and update the field's doc comment to match. Tests should cover three cases: a null response shows the toast, a failure without AlertDetails toasts Message, and a null MemberNote leaves the editor text unchanged.